The delete-product coroutine on the details screen still uses the project's own suspension and scope types. The rest of the product flow, including the product view model and the save path on the new-product screen, is moving to the standard Kotlin coroutine types, so the delete path no longer fits the code it calls. The delete confirmation should keep working as it does now: launch the delete in the view model's scope and close the screen right away. Its coroutine plumbing should use the standard types and their usual argument order.

Today `DeleteProductCoroutine` takes a `Suspension` in its constructor. Its `invoke` casts the completion to `Suspension` and the scope to `Scope`, then calls `create(completion, scope)`. So `create` is declared as (suspension, value), the reverse of the standard (value, completion) order. Inside the body it launches the deletion by passing `new DeleteProductTask(productViewModel, productId, (Suspension) null)` to `Coroutines.launch`, then calls `finish()`. The view model it reaches now extends `AndroidViewModel` and exposes a `StateFlow`, and the matching save coroutine and the click listeners are switching to `Continuation`. Leaving this class on `Suspension` and `Scope` would leave the delete path as the odd one out.

I am swapping the imports for `Continuation` and `CoroutineScope`. The constructor will take a `Continuation`. I am reordering `create` to `(Object value, Continuation suspension)` and fixing the call in `invoke` to match. I am typing the unit value as plain `Object`. I could keep passing a task instance that owns a null continuation, but the task class is probably changing alongside this. The cleaner route is to launch a small lambda that builds `DeleteProductTask(productViewModel, productId)` and hands the launch's completion to its suspend entry point. That way the continuation comes from the launcher, not from a null placeholder.

Behaviour should not move. The delete still runs as its own job in the view model scope. Its failures still don't reach the local catch, and the screen still finishes without waiting. `DeleteConfirmListener` has to pass a `Continuation` null instead of a `Suspension` null. `SaveProductCoroutine` gets the same treatment. The task classes need a look to confirm their new signatures.

A test should confirm that confirming deletion removes the product through the view model and finishes the activity. It should also check that `create` returns a fresh instance bound to the same activity and the given completion.